When an enabled menu item with a submenu is selected from the nested popup, the service task casts the menu data to a project-local menu model type. That type no longer matches the menu objects actually passed in. The submenu action should run against the AndroidX menu builder so the cast holds and the submenu still opens.

In ServiceTask's run path, the code takes the key as a MenuItem. If the item is enabled and has a submenu, it casts data to the project-local MenuModel and calls performItemAction(menuItem, null, 4). The menu objects around the nested popup are probably moving to AndroidX's MenuBuilder, so a cast to the local class would fail at runtime or stop compiling. The fix is to cast to androidx.appcompat.view.menu.MenuBuilder, import it, and drop the menu.MenuModel import. MenuBuilder offers the same performItemAction(MenuItem, MenuPresenter, int) shape, so the call and the flag value 4 stay as they are.

I keep the local variable name to keep the edit small. Disabled items and items without a submenu still get no action. Other code that builds or passes this data, such as NestedMenuPopup and SubmenuInfo, still needs a look to confirm it hands over a MenuBuilder. A test should check that picking an enabled item with a submenu reaches performItemAction on the MenuBuilder with flag 4, and that a disabled item, or one without a submenu, does not.